The binding classes, including ItemTaskFilterBinding, implement an interface with an unclear name, `a` from `c.t`, and expose their root view through a method also called `a()`. They should implement the standard AndroidX ViewBinding contract, with the root available through `getRoot()`, so callers and generic binding helpers can use them normally.

Right now ItemTaskFilterBinding implements `c.t.a` and overrides `a()` to return its ConstraintLayout `rootView`. The name says nothing about what the interface is for. Anything that expects a `ViewBinding` cannot accept this class, and the root has to be fetched through an opaque single-letter call. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The covariant ConstraintLayout return type and the body stay the same.

The same swap is needed in every sibling binding class: ItemBillDetailBinding, UiTitleLoadingBinding, UiWithdrawalKeyboardBinding and the others. Otherwise the project ends up split across two contracts. Every caller that currently calls `.a()` on a binding, or passes bindings around as `c.t.a`, probably needs updating, and I still need to check those call sites. I also need to check that the viewbinding dependency is on the classpath. A test should inflate or bind each layout and assert that `getRoot()` returns the root ConstraintLayout and that the instance is a `ViewBinding`.